The application's logging entry points carry unclear, inconsistent names: log2, log5, logException and logMessage all do roughly the same job, and different classes use different ones. Callers should reach one consistently named logging call, so error reporting reads the same everywhere and is easier to maintain.

In CronScheduler, all three scheduling branches catch any Exception and report it through AbstractApplication.log2 at Level.SEVERE, using the localized "scheduler.cron.error" message plus the exception, and then return false. Elsewhere the same kind of report goes through logException, and message-only reports go through log5 or logMessage. The names log2 and log5 don't say what they do, and having synonyms invites drift. I'm moving every caller to a single overloaded AbstractApplication.log, with one form taking a level and message and another taking a level, message and Throwable. That keeps each call's arguments exactly as they are, so only the method name changes.

Behaviour here should stay the same. The catch blocks still log at SEVERE with the same localized text and exception, and still fall through to return false. Because the change runs across many classes, I need to rename every remaining log2, log5, logException and logMessage caller, and then make sure the old methods are either removed or left delegating. The overloads must not become ambiguous when the third argument is null. A test should confirm that a failing schedule still logs the exception at SEVERE and returns false.